The booleans that track empty input fields in the password-change screen are named in a way that hides their meaning. mIsPwd and mIsNewPwd read like "has a password" or "is a password", yet they are true while a field is empty. That inverted sense makes the button-state logic easy to misread. The flags should say plainly that they mean "empty", here and in the other form screens that use the same pattern.

In this activity, mIsPwd and mIsNewPwd both start true. Each afterTextChange callback sets its flag to the isNull value from its field. updateButtonState then shows the default background whenever either flag is true, and clears the check otherwise. The behaviour is fine, but the names say the opposite of what they hold. The doc comment has to explain that the flag is "true while the old-password field is empty", which a reader should not need. I'm renaming them to mIsOldPwdEmpty and mIsNewPwdEmpty, which match isNull directly. I'll keep the true-means-not-ready sense rather than flip it to something like mHasOldPwd, because flipping would mean negating every assignment and condition and could introduce bugs in a change meant to be pure renaming.

The same naming habit shows up in the sibling screens. The login, input-password, another modify-password and certification activities each need a rename that fits their flag's real meaning. In one input-password screen the flag tracks a six-character length check, not emptiness, so there "Invalid" fits better than "Empty". A next-step gate in the other input-password screen is better called "Locked". I'll update the Javadoc reference to mIsNewPwd along with the fields. Nothing changes at runtime, so the useful check is that the button still shows its default look until both fields have content, and clears the check once both do.